When the provider logo lookup is cancelled, for example because a new item replaces the previous job or the view model is cleared, it is treated as a failure. A misleading "no logo for channel" warning is logged and the logo is reset to null. Cancellation should propagate normally and not be handled as an error.

In ProviderLogoViewModel the coroutine launched in viewModelScope wraps sessionManager.getChannel(item.id) in a try that catches Exception. That handler logs a Timber warning and assigns null to _logoUrl. CancellationException is a subclass of Exception, so when the job is cancelled (probably a new item replacing `job`, or the scope clearing) the broad handler catches it. It then logs a bogus "no logo" warning and writes null into the state flow from a coroutine that should have stopped, and the cancellation is swallowed instead of propagating.

The fix is a dedicated catch clause for CancellationException that rethrows, placed ahead of the generic one. I prefer this to narrowing the generic handler to specific exception types, because I don't know everything getChannel can throw. Real failures should still fall back to null with a warning. A test should cancel the job while getChannel is suspended and check that _logoUrl keeps its value and no warning is logged. A second test should confirm that an ordinary exception still yields null.